The subject list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names such as paramInt, paramView, localViewHolder2, j and i. getView also casts and fetches the same list entry again in several places instead of working from one reference. Please give parameters and locals clear, conventional adapter names, matching the cleanup being done in the other list adapters. Rows must look and behave exactly as before. That covers sizing, the summary fallback, image loading and the click target.

Today SubjectAdapter takes a Context and a List in parameters called paramContext and paramList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. Inside getView it casts the entry once into localSUBJECTDATA and uses that for the title and the click listener. The summary fallback and every imageType check instead call this.subjects.get(paramInt) again with a fresh cast. It also keeps a throwaway localLayoutInflater variable. The computed sizes sit in j and i, with j as the screen width and i as two thirds of it, and the view holder is localViewHolder2. None of this is wrong, but a reader has to decode it. The repeated lookups also make it look as if those reads might differ from localSUBJECTDATA, when they are the same entry.

I'll give the parameters the standard adapter names: context, subjects, position, convertView and parent. The locals become subject, holder, width, height and layoutParams, and the two booleans become urlImage and noImageType. Since subject is already the cast entry for this position, I'll route every read through it. That covers the description fallback, the imageType checks and the imageUrl. I'll also chain LayoutInflater.from(this.context).inflate directly. Another option would be a larger restructure, such as a typed list or a switch on imageType. I'm not doing that, because the goal is readability with identical behavior, and the sibling adapters (ImageListAdapter, GoodsAdapter, SpecificationValueAdapter) are getting the same plain renaming. Keeping the scope narrow keeps the set consistent and easy to review.

Replacing repeated subjects.get(position) calls with one local is equivalent because getView runs on one thread and nothing between those calls changes the list. The rest of the control flow stays as it is. An empty summary still falls back to the description, and a null summary still throws on equals, as it does now. imageType "0" still cancels any pending display on the holder's image and shows the bundled default drawable. "1" or an empty string still goes through the non-short-circuit OR and calls displayImage with the fixed prefix plus imageUrl and EcmobileApp.defaultImageOptions. A null imageType still throws, and other values still fall through without touching the image. The height is still width * 2 / 3 with integer division, so a 720 width still gives 480. The existing comments stay accurate with the new names.

The click listener still receives the subject captured for this bind. A recycled row therefore opens the article it currently shows, because the listener is replaced on each call. The holder is still created and tagged only when convertView is null and is otherwise read back from the tag. So the recycling path is unchanged apart from names.

Beyond this file, the other adapters get the same naming pass, with the same holder name and the same position and parent names, so the set reads uniformly. Callers of the SubjectAdapter constructor are unaffected, because parameter names are not part of any call site. I'd still build the project to confirm nothing referred to the old locals.

A test should pin the behavior that must survive. For a given position, getItem returns that list entry and getItemId returns the position itself. An entry with an empty summary shows its description, and a non-empty summary shows as given. imageType "0" sets the default drawable. "1" and "" trigger a load of the prefixed imageUrl. The image width is the screen width and the height is two thirds of it. After a view is recycled for a different position, its holder shows the new subject's data, and its click listener targets the new subject.